The ad data reports an empty app name whenever the app's label is styled text rather than a plain string, and that empty name then sticks for good. The user agent should also come from the library's central setup, not from the location helper.

Right now loadAppName casts the result of getApplicationLabel straight to String. When the label is a SpannableString or any other non-String CharSequence, the cast throws. The catch swallows it and returns "", and getAppName caches that empty value forever, so the app name is lost for the whole process. Calling toString() on the CharSequence keeps the text whatever its concrete type is. Other failures still fall through to "". One example is AppUtils.getPackageInfo() returning null, which makes the applicationInfo access throw. I update the method comment to say this.

getUa currently asks LocationUtils for the user agent. LocationUtils now only deals with latitude and longitude, so the lookup belongs with the app context in AppConfig. AppConfig reads WebSettings' default each time, and getUa still caches the result in its ua field. Other callers of the old lookup probably need a look as well. A test should give the application a SpannableString label such as "Demo" and assert that getAppName returns "Demo", not "".